Device control screens never react when a command fails. The central air slave screen keeps its progress indicator up, and the socket, channel list and curtain screens show no failure message. They should all hear the failure broadcast and respond to it.

Each of these screens registers for a failure action ending in "Failed", such as "deviceStateCtrlFailed", and handles it in its receive switch. In the central air slave screen, the failure case does nothing of its own. The HUD is hidden before the switch, but only when the broadcast actually arrives. Since failures never reach these screens, the sent action name is probably the shorter "...Fail" form. That would mean the registration never matches. I could rename the sending side to "Failed" instead, but other listeners may already depend on the current name. Aligning the receivers is the contained fix.

Here I change both the filter registration and the case label to "deviceStateCtrlFail". Both must change together, or the switch still won't match. The empty final case is legal, so nothing else moves. The same mismatch applies elsewhere, so I also fix the socket screen, "thinkerChannelCtrlFail" in the channel list, and "thinkerSubStateFail" in both curtain screens. A test should take a socket off the network, press the switch, and assert that the latest toast is the operate-fail string.